Signing in with WeChat is broken in several ways. A new WeChat user can walk through binding a phone, entering the texted code and setting a password, but the account may not end up marked as coming from WeChat. A returning WeChat user who gets in is not remembered, because the saved phone and password are the empty login form fields, so the next app start cannot log in by itself. Stray debug toasts ("wexin==1" and similar) also pop up. WeChat sign-up and sign-in should work end to end and survive a restart, and QQ should still lead to phone binding.

In LoginActivity, the img_weixin branch fetches the Wechat platform and authorizes it, but it never sets outSystem. The value that later reaches the bind-a-phone flow, and so the server's OutSystem for the new user, is probably whatever the field held before. A WeChat sign-up could then be recorded under the wrong source, or under none. QQ already carries its own value: the bind screen it opens gets the extra outSystem "3". So the fix is to set outSystem to "1" when the WeChat icon is tapped, the same way the other platform is tagged. I am not inferring the platform later from the Platform object, because the existing flow already passes this field along.

The second fault is in the post-login task. On success it saves userphone and password from edit_phone and edit_pwd. Those fields are fine for a typed login. After a third-party login they are probably empty, so nothing useful is stored, and the next launch from SplashActivity has no credentials to log in with. I will save the UserPhone and Password values that the login actually used. I still need to check that those fields are set on both the typed path and the third-party path before that task runs. I will also remove the four "wexin==N" toasts in and just before the platform listener. They are leftover debugging and a user should not see them.

The WeChat test in SignInTest only checks that an unknown identity reaches OutRegisterActivity, and that is too shallow to catch either fault. I will extend it into a full journey. The test types a phone on OutRegisterActivity and ticks ckb_agree. It reads the code from host.server.db.codes and enters it on OutIsCheckCodeActivity. It sets a password on OutPassWordActivity and expects ChooseCityActivity. Then it asserts that the stored user's OutSystem is "1".

The test then clears the saved login, goes back to the login screen and taps WeChat again. This time it should go straight to ChooseCityActivity, with userphone saved as 13700000000. That step pins down the preference fix. Next the test nulls the token and launches SplashActivity. It expects ChooseCityActivity again and a non-null token, which proves that the saved credentials are enough for the app to log in on its own at start. A separate QQ test uses a fresh test user, taps img_qq, and checks that OutRegisterActivity opens with outSystem "3". This guards against the WeChat change leaking into the QQ path. The tests need the OutIsCheckCodeActivity, OutPassWordActivity and QQ imports.